Several lifecycle and Koin types in the channel code appear only under opaque short names such as w_2, hk.a_2 and fk.a_2. This makes signatures like ChannelViewModel.downloadAttachment hard to read and the casts in the DI setup hard to check. Callers and readers should see the real, recognisable type names instead.

Today ChannelViewModel imports androidx.lifecycle.w_2 and types the lifecycleOwner parameter of downloadAttachment as w_2. Nothing in that name says what the type is, although it is probably the lifecycle owner used to observe or scope the download. The factories and the channel module have the same problem: they use jk.b_2, gk.a_2, hk.c_2, hk.a_2 and fk.a_2 where Koin's Scope, ParametersHolder, TypeQualifier, Qualifier and Module are meant. I am replacing these names with the real types, androidx.lifecycle.LifecycleOwner and the org.koin.core types. I am not adding wrappers or typealiases, because an alias would keep the opaque name alive.

Behaviour does not change. The EMPTY-attachment comment still holds, and GroupChannelActivity still has to be both a MessageUpdateListener and a LifecycleOwner, so the doc comment on GroupChannelViewModelFactory needs the new wording. Every caller of downloadAttachment, and every module cast to w_2 or hk.a_2, needs the same update, so I still need to search for the remaining uses. A test should confirm that the module builds without a ClassCastException and that a view model can be resolved from the GroupChannelActivity scope.